When a RechargePlans object is passed between components as a Parcelable, its plan detail item list and plan type list are lost. On the receiving side both fields are empty. Both need to survive the parcel round-trip so that screens receiving a plan can show its full details.

Right now the Parcel constructor and writeToParcel handle fields up to planTypeForWeb, but they never touch planDetailItemList or planTypeList. Any RechargePlans rebuilt from a parcel therefore has those fields unset. The class is already filled by Gson from the plan list, so the simplest way to carry planDetailItemList is to write it as a JSON string and read it back with Gson using a TypeToken for List<RechargePlanDetailItemList>. That way the item class does not have to become Parcelable, which it probably is not yet. planTypeList is just a list of Ints, so writeValue and readValue are enough. An unchecked cast to List<Int> is needed on read.

Read order must match write order exactly. Both new fields therefore go after planTypeForWeb in both methods. For nulls, Gson writes "null" and reads it back as null, and writeValue copes with a null list, so absent fields stay absent. A test should parcel a RechargePlans with both lists filled, and another with both null, and check that unmarshalling keeps equal contents and that every earlier field still reads correctly.